The stream-info result listener uses vague, all-lowercase parameter names: audioitem, shoutcastinfo, filename and i. Its error comment calls the recorded value a "file name" when it is the stream URL. Give these clear camelCase names that match the sibling listeners, so the error path reads correctly without changing behavior.

Audio616342_ResultListener stores its owning activity and AudioItem. onResult forwards the ShoutcastInfo to owner.showTrackInfo. onError ignores every code except -3 and -1, and for those it sets owner.lastBadHtml to the string argument. That argument is named filename and the comment says "file name", but what lands in lastBadHtml is most likely the stream URL that failed. The int is just "i", which says nothing about it being an error code. The misleading name invites someone to treat the value as a local path.

I'm renaming the parameters to audioItem, shoutcastInfo, url and code, and updating the comment to say "stream URL". I'm keeping the switch rather than collapsing it into the if used by the 616354 listener, so this stays a pure rename with identical control flow. The same renames go into the matching 616354 listener and the ShowInfoRunnable and TrackInfoCallback classes for consistency. Parameter names don't affect callers, so nothing else needs to change, and no new test is needed. Existing behavior still holds: codes -3 and -1 set lastBadHtml, and other codes leave it untouched.